The building listing model still carries field and accessor names from a news template, and they no longer describe what they hold. "pubDate" stores the formatted price, "newsDetails" stores the owner's name, "check" stores the sale/rent label, and "rooms" and "wc" store the apartment and floor counts of a building. Anyone reading or extending the list and detail screens has to keep a mental translation table, which invites wiring the wrong value to the wrong view. I want the model to be named for what it actually stores, with no change to what users see.

Right now NewsItem has plain setters and getters for headline, pubDate, newsDetails, check, rooms and wc, alongside photos, coordinates, space, details, date, id and counterEye. The list screen fills pubDate with pricePrefix plus a DecimalFormat of the price. It puts the sale/rent label into check and the second input array into newsDetails. The builder doc comments have to spell out what each of the 24 positional arrays really means, and the names make that harder. The root problem is naming, not behaviour, so a rename is the right fix. More comments would just paper over it.

I'll rename the fields and accessors to priceText, ownerName, dealType, apartments and floors. The types stay as they are: Strings for the first three and ints for the counts. I'm removing the old accessors rather than keeping deprecated aliases. That way every caller fails to compile until it is updated, and no screen can quietly keep using the misleading name. This means NewsListActivityB and NewsListActivityBMain, their local lists and buildItems parameters, and NewsDetailsActivityB's fields and views all move to the new vocabulary. The list adapter probably reads these getters too and needs a look. I'll keep the intent extra keys "news_details" and "news_pub_date" as they are. Renaming them would need the sending and receiving sides to change together, and this is meant to be a behaviour-neutral rename.

Nothing about the values changes. If pricePrefix is null, the price text still starts with "null", and buildItems still loops to itemCount regardless of array lengths. A test should pin down that each setter/getter pair round-trips. It should also check that buildItems maps each positional array to the right field, for example that a price of 1500 yields a price text ending in "1500.0", and that the second array lands in ownerName.